The ad count check in AdCountCheckListener unboxes the remote count into a separate local early, far from the one comparison that uses it. This makes the stored-versus-remote check harder to read. It should read directly, and startup and refetch behaviour must not change.

Right now, once remoteCount is known to be non-null, the listener copies it into intValue before looking up AppPreferences. It then compares intValue > count.intValue() several lines later. The local is pulled far from its only purpose, so the strictly-greater check is harder to match with the comment above it. I need to confirm that intValue has no other use in that block before I drop it. Comparing remoteCount > count directly unboxes both Integers. remoteCount is already guarded by the null check and count by RuntimeChecks.checkNotNull, so neither can throw here.

The semantics stay strictly greater. A remote 3 against a stored 3 still continues startup, and a remote 4 still stores the new value and refetches. I am not switching to equals or compareTo, because that would only add noise. A test should cover both cases: equal counts continue startup, and a higher remote count triggers the store and refetch.